The presenters implement a refresh callback interface from com.syvaren.library whose name, a_2, and whose methods, a() and b(), say nothing about what they do. Readers cannot tell which method is which refresh direction. I want clear names for the interface and its two methods, with no change in behaviour.

ExaminationsPresenter implements com.syvaren.library.a_2 and overrides a() and b() with empty bodies. The only hint of meaning is in LiveListPresenter, where a() sits under a comment about refreshing and calls requestLiveList(). So a() is probably the positive refresh trigger and b() the opposite one. The names are unclear, and every presenter repeats them.

I am renaming the interface to RefreshCallback and its methods to onPositiveRefresh and onNegativeRefresh. I am doing this instead of adding a wrapper interface, because a wrapper would leave two sets of names alive. This file keeps its fully qualified reference and its empty bodies. Every implementer has to move together: the other presenters, the library interface itself, and any caller of a() or b(), which still needs a look. A test should check that the project compiles and that a refresh on the live list still calls requestLiveList.